When the STB programme guide opens, it does not start on the interval that the grid controller scrolls to when focus moves. So the programme on air can sit outside the focused interval's view. The guide should open aligned to the start of the current interval, so that a programme of the focused interval is visible from the first frame.

Right now initialOffset takes the index of the last hour value at or before now and subtracts one. That puts the guide half an hour before the half hour containing now, so the now pill lies clear of the channel column. The controller, though, scrolls to an interval's start, and an interval appears to span four half hours. The opening offset therefore does not match where the controller will scroll. Once focus moves, the view jumps, and the focused interval's programmes may not line up with what is on screen.

I'll snap nowIndex down to a multiple of four: the last index at or before now, coerced to at least zero, then divided by four and times four. I keep the clamp before the division so an index of -1 still gives zero. I won't keep the minus-one shift, because it would break the alignment with the interval's start. Near an interval boundary the pill may now sit close to the channel column. The timeline-label overlap check and the preview following focus are being adjusted alongside. A test should check that the opening offset equals the interval-start x for the current time.